Screens and list adapters implement the ad callback under different method names, so post-ad navigation is not wired the same way everywhere. Every screen should implement one shared "ad closed" callback, so the next screen reliably opens after an ad, or at once when none shows.

In this activity, three spots override onAdComplete on AdManager.AdCallback. The back interstitial returns to Home and clears the task. The first showInterstitial click handler finishes the activity. The second opens SavedQuotesActivity and then finishes. Elsewhere, some callers use onAdFinished or onComplete instead. Because each override carries @Override, these callers must all match the single method that the unified callback declares. The new AdManager documents that every show method calls its callback exactly once: after dismissal, or at once when no ad is ready, when it is not yet time, or for a premium user. I am renaming every override to onAdClosed rather than keeping aliases. With aliases, the manager would have to invoke several names, and that makes a skipped or doubled navigation more likely.

This file's logic inside each callback stays the same; only the name changes. The other activities and adapters need the same rename. SavedDesignsAdapter also moves its delete call to deleteItem. I still need to check that the unqualified AdManager this activity uses resolves to the unified class. A test should pin down three things. Navigation happens exactly once after dismissal. It also happens immediately when no ad is loaded or the user is premium. The back path must not start Home twice.